The banner download task still depends on the old shared helpers for deleting the banners folder and fetching images over HTTP. The rest of the browser is moving to the new utility and networking classes. This task should use them too, so the old helpers can be retired and the banners keep refreshing as before.

Right now BannersDownloadTask.doTaskInBackground wipes MxBrowserProperties.BANNERS_DIR with FileUtils.deleteDir whenever there is at least one banner URL. It then saves each image as "banners" plus its index plus the suffix from StringUtils.extractSuffix, using HttpUtils.downloadFile. Those helper packages are being replaced across the project. DataCleanTask and MxTaskBuilder are switching to FileUtil.deleteRecursive, and ResourceDownloadTask is switching to QueryParser.downloadFile, so this file has to follow or it stops compiling.

The swap is mostly mechanical. The new download takes a third directory argument. I pass null so the full BANNERS_DIR-based filename is used as the path unchanged. The new version creates parent directories itself, which matters because the folder has just been deleted. The new helper's return value is worth a look. It returns false when the response code is 400 or higher, or on an IOException, and here that result is ignored, same as the old call's. A test should check that each banner file lands at the expected name under BANNERS_DIR after a fresh delete.